The chat activity's history list uses a spacing decoration class under a name that no longer matches the project's shared spacing helper in the utils package. The history list should use the shared helper so the project builds and list spacing is handled in one place.

AichatActivity sets up historyRecyclerView with a LinearLayoutManager and a spacing decoration built from SpaceItemDecoration, imported from the utils package and given DensityUtil.dp2px(this, 10). The project's spacing helper is meant to be SpacesItemDecoration in the same package. So this activity either fails to compile or keeps alive a near-duplicate that should go. I could keep SpaceItemDecoration as an alias, but two classes doing the same job would drift apart. Pointing the import and the constructor call at SpacesItemDecoration is simpler.

The risk is in the constructor. I'm assuming SpacesItemDecoration takes a single pixel value, as the old class did. I still need to check that, and check whether it spaces items the same way, for example around the first or last item or only between items. A plain vertical LinearLayoutManager should look unchanged if it does. I also need to search for other users of SpaceItemDecoration before it can be deleted. A build is the main check, plus a look at the history list to confirm the 10dp gaps are still there.